On the creator page, a video I have released shows up under my creations in the review tab. Its more button should open an options dialog whose second entry, 删除, deletes that video. Today this either does not work or is not checked at all. After the deletion the row should leave the review list, and the server should no longer list the video among my creator videos. This matters because creators need a dependable way to withdraw a video they regret, and the withdrawal has to stick on the backend, not just in the local view.

At present the test `releasedVideoIsListedInReview` logs in as 13800006102 and sends a `Network_Interaction_AddEventVideo_Request` the way the release screen does. It opens `Act_Interaction_CreatorPage`, picks the second `Fragment_Interaction_Story`, which is the review tab, and waits until its `rv_PlanAB_Story_List` adapter holds exactly one item. That covers J61 only. Nothing covers what happens next, J62: the row's more button and the deletion it should offer. I expect the option dialog's delete path, or its request to the server, still needs wiring or fixing in the other files. I will confirm that while writing this.

I want the test to go through the real UI path, not call a delete request directly. A direct call would only prove the endpoint works, not that 删除 in the dialog reaches it. So I measure and lay out the RecyclerView at 1080 by 1920, which makes `getChildAt(0)` exist. Then I click `adaItem_interactionVideo_more` on that row and take the dialog from `ShadowDialog.getLatestDialog()`.

The options list inside the dialog, `rv_selectDialog_itemList`, may not lay out its children in Robolectric. So I create and bind the view holder for position 1 through the adapter. I assert its `tv_selectionDialog_itemContent` text is exactly "删除", which pins both the position and the label. Then I click `rv_selectionDialog` on the bound item view. That relies on the click listener being attached in `bindViewHolder`, and I need to check the dialog adapter does that and not in some layout-time hook.

The deletion must prove two things. First, the review list refreshes on its own, so I wait for its item count to drop to 0 rather than calling a refresh myself. Second, the server actually dropped the video. For that I keep the user id returned by `login`, which now needs `.getUserId()`. I post a `Network_SelectCreatorVideoList_Request` with `setCreatorUserId(me)` and assert that the `Response_JsonModel` count is 0. This catches a client that only removes the row locally.

The edge I care about is the index. The dialog might order its entries differently for in-review videos than for passed ones, which is why checking the label at index 1 matters before the click. The new imports are `Response_JsonModel`, `Network_SelectCreatorVideoList_Request` and `ShadowDialog`. The doc comment should name J62 alongside J61.